In the My Creations list, a saved picture can land on the wrong row, leaving other rows blank or stale, and tapping a row may open a different creation. Each row should show its own saved image and open that creation when tapped.

Right now onBindViewHolder decodes the file for the position with BitmapFactory.decodeFile and then calls setImageBitmap and setOnClickListener on creationimage. That is not the holder's view. It is probably a single field on the adapter, reassigned whenever a view holder is created. So every bind writes to whichever row was created last, not to the row being bound. Once the RecyclerView recycles holders, pictures and click targets drift between rows.

I'm giving ViewHolder2 its own creationimage and deletecreation fields and having the bind go through holder. I still need to check that the ViewHolder2 constructor assigns both with findViewById on itemView, that the delete button's binding also goes through holder, and that the shared adapter fields are dropped so nothing reads them. A null bitmap from an unreadable file still just leaves that row blank. A test should bind several positions and check that each row's ImageView has a drawable and that its click starts Quadavan_sketch_MyCreationActivity for that row's file.